In the offline wallpaper screen, choosing "set as wallpaper" on Android 7 and later also replaces the lock screen. A user who has just set a different lock-screen image loses it. The button should change only the home screen and leave the lock screen alone, as the online screen is meant to. Older Android versions have no separate lock wallpaper, so they should keep working as before. Each wallpaper action also opens the bundled image and never closes it, and a failure whose exception has no message can break the error path instead of showing the error toast.

Today the `setScreenText` handler opens `folderName + "/" + imageIndex + ".jpg"` from the assets and passes it straight to `WallpaperManager.setStream` on every API level. Its own comment says so: same direct set as the pre-N branch, with no lock or home flag. From API 24 a flagless `setStream` writes both the system and the lock wallpaper. So the home button silently overwrites whatever the lock-screen button (which already uses `FLAG_LOCK` from N) just put there. The fix is to branch on `Build.VERSION_CODES.N` in that handler. On N and above I call the four-argument `setStream(asset, null, true, WallpaperManager.FLAG_SYSTEM)`: a null crop uses the whole image, true allows backup, and the flag targets only the home screen. Below N I keep the plain `setStream`, because there is no separate lock wallpaper to protect. The handler comment needs updating to say that from N only the home screen changes.

The second problem is that all three handlers leak the asset stream. The first one even admits "the opened stream is never closed", and the lock-screen handler keeps an `istr` local it never closes. I could add finally blocks, but try-with-resources on an `InputStream` opened in the try header is shorter. It also moves the declaration into the try, so the separate `istr` variable goes away. An exception thrown while closing lands in the same `catch (Exception e)`, so the user sees the error toast. The success toast has already been shown by then, and I accept that. The order inside each block stays the same: set the image, then `suggestDesiredDimensions(width, height)`, then the success toast.

Third, every catch logs with `Log.e("tag", e.getMessage())`. Many exceptions carry a null message, and Android's logger probably rejects a null message with its own exception. That would be thrown from inside the catch and skip the error toast. Wrapping the message in `String.valueOf` logs "null" instead and lets `showToast` run. I apply it in all three handlers so they behave the same way.

The online activity needs the matching change for `setBitmap`: `FLAG_SYSTEM` on N+, a null-bitmap guard that reports an error, and dismissing the progress dialog on failure. The gallery fragment gets the same closing and null-safe logging on its XML fetch. Reusing the same crop and backup arguments as the existing lock-screen code keeps all the wallpaper paths consistent. I also need to confirm that `InputStream` and `Build` are imported in this file.

A test should set the lock screen to one image, then set the home screen to a different one. It should then assert that the system wallpaper is the new image while the lock wallpaper keeps the first one, and that the success toasts appear. The existing online test moves to that shape, checking bitmap widths for `FLAG_SYSTEM` and `FLAG_LOCK` separately. An offline counterpart probably belongs beside it. A failure case should check that a missing image produces the error toast and leaves both wallpapers unset.